The helper that sets a paint's colour from a hex string is called `b_2.v`. That name says nothing about what it does, and it is used all over the icon drawing views. A reader has to go open the helper to follow any `drawOutline` or `drawForeground` method. The helper and its call sites should have descriptive names, and drawing behaviour must stay exactly the same.

In `LeafIcon8`, both `drawOutline` and the later method that sets the stroke width call `b_2.v` with a `StringBuilder` seeded with "#", a hex colour field (`colorHexExtra` or `colorHexAlt`), and the paint. The call probably appends the hex string and applies the parsed colour to the paint, the same as the explicit `Color.parseColor("#" + colorHexAlt)` line that `MenuIcon` uses. The problem is only the name. Nothing here is wrong, but `b_2.v` hides the intent at every call site.

I'm going with a pure rename of the class and method to `DrawHelpers.setPaintColor` in the same `androidx.activity.result` package, keeping the argument order. That keeps the change mechanical. Changing the signature to take a plain string would be tidier, but `GlyphView7` passes the `StringBuilder` returned by `CurveHelper.o`, so that call would need reworking. Every importer (`FrameIcon2`, `DropIcon6`, `GlyphShapeOne`, and others) and every fully qualified call site has to switch over. A compile across the project catches any leftover. Rendering tests should show identical colours.